The return flow has three problems. In step 2, the user can go on to step 3 even when some items picked in step 1 have no reason. Those items are then silently left out of the request. In step 3, a quick double tap on the submit button can send a pickup request before the area spinners have chosen an area. In the item grid, a pick's highlight is tied to the row view rather than the item, so scrolling shows picks on the wrong items. The flow should refuse to continue with a message until the data is complete, and picks should stay with their items.

Today, step 2's tv_sub2 listener calls Step3_init unconditionally. Submission iterates only the P2Choice keys, so an item in P1Choice without a reason is simply not posted, and the user gets no warning. The existing comment even describes this as intended. The old test giveAReasonForEachItemAndNoneIsRefused only covers the path where every item eventually gets a reason. I want step 2 to move on only when P2Choice's keys contain every entry of P1Choice. Otherwise it should show the toast for daf_00001745 and stay on step 2.

Step 3 reuses the same tv_sub2 id with a new listener that calls SubmitReturnRequest directly. A double tap on step 2 therefore lands its second tap on step 3's submit before the spinners have set Area. I guard the submit only for the case that actually sends an area: ReturnWay==2, deliveryArea<3 and Area==null. In that case it shows the same toast. I could disable the button until the spinners settle, but a guard on the exact missing value is simpler and also covers any other early tap.

The grid bug comes from ReturnStep1RecyclerViewAdapter keeping isSelected as a flag on the holder. When a holder is rebound to another item, it keeps the old flag and mask. I'll keep a set of selected item ids in the adapter. onBindViewHolder will restore isSelected and the mask from that set, and each click will add or remove the id. Keying by id rather than adapter position keeps the pick with the item itself. This assumes ids are unique within an order, which probably holds but is worth checking against real data.

The test should pin down each case. First, pick two items, give a reason to only one, and tap on: the toast should be daf_00001745 and step 3's radio_type view should not exist. Then give the second reason and tap twice, resetting ShadowToast between the taps so the second toast is checked on its own. It should be the same message. Then set a zip code and submit, and check that both reasons are posted with the chosen values. A second test adds fifteen copies of an item with distinct ids, picks the first, and scrolls repeatedly. After each scroll it asserts that only adapter position 0 shows its mask, and that the mask is still visible after scrolling back to the top.